The cross-section import tests in PlasmaJobsTest run under physics=Plasma. The heavy-species reactions, electron-impact reactions, surface reactions and the import belong to the heavy species interface, so these tests should select that interface. As they stand, they check the keyword layout and product handling against the wrong physics.

Both cross-section tests, crossSectionImportReadsTheKeywordLayout and crossSectionImportKeepsTwoProductsApart, start the launcher with physics=Plasma, then add plasma.CrossSectionImportFeature with an LXCat-style file. Next to them, the electron-impact, reaction and surface-reaction tests are moving to physics=HeavySpecies, because that is the interface whose species fields are the concentrations the rates read, for example phys.c_wAr. The import creates electron-impact reactions like ei1 with formula e+O2=>e+O+O1d, so it has to run against the same interface as those tests or its output will not match.

I only change the physics argument in these two tests. The other settings stay as they are: the mixture-averaged diffusion model, the sequence numbers, the resource files, and the assertions on the specNames property and the ei1 formula. Renaming the whole Plasma interface or keeping an alias for it is a bigger decision than these tests need. The tests should still confirm that the species names come through from the file and that the two products O and O1d stay separate. They should now do that with HeavySpecies selected.